Sessions sync is missing from the APM config handler. Stored sessions need a home along with whatever sends their batches. The UI traces still open when a session starts should be tied to that session. The rate-limit warning for Sessions also needs a place to be logged under the APM tag.

Today the handler only keeps a map of UI traces from id to start time, filled through computeIfAbsent. Nothing links those traces to a core session. The new sessions request callback needs the handler's store so it can remove a batch's sessions once they are sent, or once the batch is dropped under a rate limit. It also needs somewhere to emit the rate-limit warning with the "IBG-APM" tag. I'm putting the store and the remote service on the handler as Object fields, matching how its other collaborators are held. The warning logger is static, so the Kotlin callback can call it without an instance.

To link traces to sessions, I'll walk the keys of uiTraces and record each trace id against the new session id in a separate concurrent map. That map is concurrent because session starts and trace updates probably come from different threads. One thing to keep in mind: a later session start overwrites the id for traces that are still open. A trace opened after the call gets no session until the next call. A test should check that every open trace maps to the latest session id, and that a rate-limited failure removes the batch's sessions while any other failure keeps them.